In the download history list, when a row is recycled after showing the special first-row styling, it keeps that styling: the timeline line, top and bottom times and grey point stay altered, and margins stay offset. Every other row should look like the normal layout.

Right now the binding code in DownHistoryAdapter has a branch that restyles one particular row. It changes R.id.line, the time views and the iv_point image, and it sets margins on root_view through FrameLayout.LayoutParams, including a login_register_4 dimension. There is no opposite branch. Because the adapter reuses views, a recycled view carries those changes into whatever row it shows next. That explains the stray styling. I am adding an else branch that makes the line and both time views VISIBLE, sets iv_point back to R.mipmap.point_gray_icon and sets root_view's margins to zero. I could reset everything at the top of the convert method and let the special branch override it, but the else branch keeps the pair next to each other and touches nothing else.

This assumes the layout's defaults really are VISIBLE, the grey point and zero margins. I still need to check that against the item XML. A test should scroll so that a recycled special row is rebound to a normal position, and confirm the normal look is back.